The reading plan page builder declares its state holders (error message, skip state, adjustment, show-all, session flag, schedule toggle, expanded days) as an animation type. It also wraps every lazy-list item body in a lambda wrapper whose name, j00, says nothing about what it is. None of these holders animate anything: they are observable Compose state that is only read. The types should reflect that, so the page builder agrees with related builders and actions and is readable and maintainable. Which items appear, in what order, and under what conditions must stay exactly as it is.

Today PlanPageContent holds seven fields typed as Animation: errorState, skipState, adjustmentState, showAllState, sessionFlag, scheduleToggle and expandedDays. Its constructor takes them under those types, with skipState arriving as a parameter named checked. Inside invoke the class only calls getValue on them. It reads errorState for a nullable String, reads scheduleToggle for a Boolean, and reads the expandedDays set. Otherwise it passes them into item content objects such as TrackListContent, TodayAllContent, DayHeaderContent and ReadingPlanScreen. Every item body except the "skipped-header" and "all-header" items is wrapped in j00 with a fixed int key and true.

Nothing in this class needs animation. What it needs is an observable value it can read during composition, and Compose's State interface is exactly that. The declared type is wrong, and that wrongness spreads. TaskAction's kind 2 constructor receives the same error holder as Animation and writes an exception message into it. BookPickerContent keeps its title and chapter state as Animation as well. I'll type the fields, constructor parameters and the local copies (checked, showAllState, expandedDays) as androidx.compose.runtime.State and add that import. I'll replace j00 with ComposableLambda, keeping each numeric key and the true flag unchanged. A changed key would alter composition identity, so those stay as they are.

Why read-only State here and not MutableState everywhere? This class never writes to any of the holders. Narrowing to State says so, and MutableState still fits because it extends State. Callers keep passing the mutable holders they create. TaskAction's error holder is different because that action writes to it, so it takes MutableState. ScreenContentBuilder's itemsState and detailsState follow the same split. I considered leaving Animation and only adding comments, but that keeps a misleading contract and blocks the consistent ComposableLambda wrapper the other builders are moving to.

The casts inside invoke, (String) on errorState and (Boolean) on scheduleToggle, depend on what the holders actually contain. That stays the same. Only the static type changes, so the null check on error and booleanValue() on the toggle behave as before. The downstream content classes take these holders as constructor arguments. Their parameter types probably need the same update, or the call sites here won't compile, so I still need to check TrackListContent, TodayAllContent, DayHeaderContent, SkippedItemContent, CalendarContent and ReadingPlanScreen. Whoever constructs PlanPageContent must pass State-compatible objects, and that also needs a look.

The ordering and conditions must not move. Heading comes first. Error appears only when non-null. The psalm note depends on psalmMismatchNote. The today items need a non-null today, and "today-all" also needs planState.isUnavailable(today) to be false. Schedule adjustment shows when selectedIds is non-empty or selectedCount > 1. Skipped days cap at three while collapsed, with "skipped-more" when more than three are skipped. The schedule toggle item always appears. Day items are keyed with a "day:" prefix, and each day's entries show only while expanded.

A test should build the page with plain MutableState holders passed as State. It should then assert the item keys and their order across the main branches: error null versus non-null, today present or absent, five skipped days showing three plus "skipped-more", the toggle on and off, and a day expanded. It should also confirm that the composable lambda keys match the values used today.